The cash sale job test drives the calculator and the charge buttons with programmatic clicks, inside a test window that is 2000dp tall, which no real phone has. That means the test would pass even if a button were off screen, covered by another view, or too small to hit on an actual device. Issue 23 asks that these sale flows be checked the way a person uses them: on a phone-sized screen, tapping each button where it is really drawn. Then layouts that break on phones fail the test instead of hiding behind a tall window.

Right now CashSaleJobTest runs under the qualifiers "w411dp-h2000dp". The height is there so every view fits, and the test presses R.id.btn_charge, R.id.action_pos_calculator and R.id.btn_charge_only through click(activity, id). That helper probably calls performClick on the view it finds, which ignores position, visibility on screen and overlap. So the test proves the handlers are wired, but not that a user on a phone can reach the buttons. That is the gap issue 23 describes.

I want two things. The first is a real phone configuration. I'll use a shared constant, Touch.PHONE, from co.renmeto.traction. I won't type a new qualifier string into this file, so every issue-23 test agrees on the same device and it can change in one place. The second is touch(activity, id), which should send a down/up at the view's on-screen centre through the window, so the tap lands on whatever view is really there. I'm assuming touch lives in SaleScreens, or reaches the test through it, next to click. I still need to check that it exists there and that it scrolls or fails clearly when the target is off screen. I'll keep click wherever a view doesn't stand for a phone tap. keys() for entering digits stays as it is, and so do the nextStarted/answer/returned plumbing and the inList lookup of the tendered field.

Edge cases. The calculator is started from POSTabbedMain as a separate ResultActivity, so touch has to go through that activity's own window, not the basket's. The toolbar action R.id.action_pos_calculator is a menu item, and the touch helper has to find its drawn view. On the basket, btn_charge is pressed only after the "2 x item(s)" label shows, so layout has settled by then. The test should still check the same outcomes: a cash sale reaches POSPaymentFragment, and two calculator amounts of 500 and 250 stay as 2 separate items that total 750.0. If a button can't be hit on a phone, the test must now fail.